Our composable code doesn't agree on one composer type. Some signatures take a local ComposerHandle, others a UiComposer, while the Compose runtime hands everyone its own Composer. The AiAnimalContent show variants, and the lambdas and composables around them, should all accept the runtime Composer. Then callers can pass the composer straight through, with no mismatched casts, and overrides line up with the interface contract.

Each show override in AiAnimalContent takes its composer as a ComposerHandle and immediately calls startRestartGroup with a fixed key (214514155, 609780831, -347108186). The bodies then work on the returned ComposerState. The other call sites use ComposerHandle or UiComposer, which splits one concept across local types. Those include VoiceStudioComposablesKt, SkippableUpdater, FaceLoadingFooterItem, and the various Function2 and TriFunction lambdas that cast their Object argument. Those lambdas receive the runtime's androidx.compose.runtime.Composer, so casting it to a local type is fragile. The fix is to import Composer and use it in every parameter. I'll keep the group keys, the flag bit arithmetic and the ComposerState local exactly as they are, so skipping behaviour doesn't change.

Because these are @Override methods, the interface's own show declaration has to switch to Composer at the same time, or nothing compiles. The remaining files that reference ComposerHandle also need a look, as do comparisons like UiComposer.Companion.EMPTY. I also need to check that Composer offers the startRestartGroup return shape these bodies rely on. A test should show that each show variant still opens and closes its restart group with the same key. It should also cover the skip decision when n is 0 versus having bit 1 set.